The live flag on PlayerVideo is named `live`, but callers now read it as `isLive`. Examples are the Nielsen tracker's check `!video.isLive` and the exo player manager passing `it.isLive` to the controls view. The property should be exposed as `isLive` so these callers compile and read consistently.

PlayerVideo is a data class with a Boolean property `live`, defaulting to false. Its parcel writer stores it as an int: 1 when true, 0 otherwise. A comment notes that the reader treats only 1 as true. Other code now refers to `video.isLive`. The Nielsen tracker uses it when deciding whether to reset the playhead to 0, and the exo player manager uses it when setting live mode on the controls. Neither compiles against the current name. Renaming the constructor property to `isLive` matches the Kotlin convention for boolean properties and what the callers expect. I prefer it to adding an alias getter, which would leave two names for one value.

The parcel write has to use the new name. The written value and its position in the parcel stay the same, so parcel compatibility holds. The reading side, probably a secondary constructor or CREATOR, still needs a look to make sure it assigns `isLive`. Named arguments `live =` elsewhere must be updated, and `copy()` and `toString` change with the name. A test should round-trip a live and a non-live video through a Parcel and check `isLive` is preserved.